A cart item that has no selected size breaks the cart. The subtotal calculation throws instead of skipping that item. A recycled row can also still show the previous item's price and size. Such an item should show an empty price and size and add nothing to the subtotal, so the cart keeps working and shows correct totals.

In getView the adapter calls iem.getSelectedSize().toString() inside a try so that a null size throws. The catch only prints the stack trace. When the list recycles a row, the productprice and productsize views keep whatever an earlier item wrote into them, so an item without a size can show someone else's price. The fix is to clear both text views in the catch blocks. The same pattern is in HistoryCartAdapter and needs the same fix.

The subtotal loop uses the same bare toString() call, with nothing catching it, so one sizeless item probably aborts the whole sum. I will replace it with an explicit null check that skips the item, which matches what the row displays: no price, so no contribution. A try/catch around the sum would also work, but the check states the intent plainly. Tests should cover a cart with a sizeless item whose subtotal counts only the sized items, and a recycled history row that shows an empty price.